Click handling in item views and screens goes through several overlapping helpers: clickWithDebounce, clickWithDelay, clickDebounce and onClick. Which one a view uses varies from file to file. The project should have one consistent click-guard helper everywhere, so double-tap protection behaves the same across modules and is easier to reason about.

Right now BankItemDelegate sets its row listener with clickWithDebounce from com.selreria.theme.ui.widgets. The listener is replaced on every bind, so a recycled holder reports the bank it currently shows. Other delegates and activities use clickDebounce, clickWithDelay or plain onClick for the same purpose. That mix gives no single behaviour to rely on for repeated taps. I'm consolidating on clickWithTrigger, which already lives in the same widgets package. Each call site only needs its import and call name swapped. The lambda body and the rebind-per-bind pattern stay exactly as they are. Existing code already rebinds per bind, so I'm not reaching for a shared listener or a RecyclerView-level handler. That would be a bigger refactor.

I still need to check that clickWithTrigger ignores rapid repeat taps the way the debounce helpers were meant to. Call sites that used plain onClick (the title tap in LanguageSelectActivity and the IndexViewDelegate banner and more buttons) probably gain throttling they didn't have before. A test should confirm that a second tap inside the guard window fires onClick(bank) only once. It should also confirm that after rebinding a recycled holder, the click reports the newly bound bank. Once every usage is migrated, the old helpers may become unused, which needs a check.